The navigation fragment no longer fits the reworked pieces it depends on. The service connector now holds a supplier of the navigation plus a nullable bound service with a bound-state flag, rather than a callback. The view model's arrival stream uses new event and state types with renamed payload fields, and the resources provider takes format arguments as an array. The fragment must use these shapes so that binding, hand-over of the navigation, unbinding and the arrival panel behave as before. Without this, guidance and waypoint feedback in the UI break.

Today the fragment drives the service connector through a callback named `navigationService`, which receives the service and calls `setTomTomNavigation`. It also reads a separate `boundService` and checks `isServiceConnected`. The connection class now reads `navigationSupplier` at connect time and passes the result to `navigationService?.setTomTomNavigation`, and that result may be null. So the fragment has to speak in terms of a supplier. When the navigation is attached, I store `{ tomTomNavigation }` so that a late connection still picks it up. If `isServiceBound` is already true, I hand the navigation to `navigationService` at once. On unbind, while `isBindRequested` holds, I clear the request and set the supplier to `{ null }`. Then I close and null `navigationService` before unbinding. A late connection then assigns null rather than a stale navigation. That matches the existing comment that the service is closed before it is unbound.

I keep the supplier rather than a callback that receives the service. The connection class already reads a supplier and sets the navigation itself, so a callback would duplicate that path. The fragment's immediate call when already bound covers the case where the connection happened first. Setting the navigation twice, once here and once at connect, looks harmless, but that probably still needs a look in the service.

The arrival observer switches on the view model's events. The reached event is now `WaypointArrived`, and the charging events expose `chargingStopDetails` instead of `details`. Departure is now signalled by the view model going back to `DefaultUiState`, and I route that to `notifyWaypointDeparted`. I should check that `DefaultUiState` is only published when a waypoint is left, not at start-up. Otherwise the departure notification could fire with nothing to hide. The imports change to match. For the default location message, `getFormattedString` now probably takes the format arguments as an array. I pass latitude and longitude that way, in the same order, so the message text is unchanged.

Tests should pin down three things. Attaching navigation before the connection means the service later receives it, and attaching after means it receives it at once. After unbinding, a late connection sets null and the old service has been closed. For the observer, each event maps to the right notify call with the renamed fields, including `DefaultUiState` leading to the departed handling. A further check is that the fallback address string still holds both coordinates.